The open-invoice loading placeholder still draws its placeholder blocks with the old `Shimmer` composable and fetches its strings ("Welcome", "Welcome_hint", "Open_invoices") through the old `.localized()` helper. The rest of the app is moving to the design system's shared loading placeholder and the core string-localization extension. This view should use those too, so loading states look and behave the same across screens and the old helpers can eventually be dropped. The layout, sizes, text styles and colours of the placeholder should stay exactly as they are now.

OpenInvoiceLoaderView builds a card with a header row and a pair of blocks below it. The header row has a placeholder block at 20% width and 100.dp height, next to a text column holding "Welcome" (heading4), an 8.dp spacer, and "Welcome_hint" (bodycopy6). Under that comes an "Open_invoices" heading (heading5), then two side-by-side placeholder blocks at 100.dp height, the first at half the row width and the second at half of the width left after it. The placeholder blocks are drawn with a local `Shimmer`, and every string goes through `.localized()`. Those are the two older helpers the project is moving away from. The design system now offers `SkeletonBox` in the foundation loading package, and core has `toLocalizedString`.

The plan is a direct swap. I replace each `Shimmer` call with `SkeletonBox`, keep the same modifier chain, and change `.localized()` to `.toLocalizedString()` on the three keys. I'm not rewriting the layout or wrapping the text in skeletons. That would change the look, and the task is only to consolidate helpers. The existing comments about the modifier order stay true: padding is applied after the size, so on the two lower blocks the 8.dp is taken from inside the block and leaves a blank strip on the outer start or end edge. This holds as long as I don't reorder the modifiers. One thing I still need to check is whether `SkeletonBox` puts its own sizing, clipping or padding on top of the modifier it gets. If it does, those blank strips or the 20% header block could look different.

Besides the two imports, I need to confirm that `toLocalizedString` returns the same value as `localized` for these keys. Any other callers of `Shimmer` or `localized` may also need updating before those can be removed, but that is outside this file. The preview should render unchanged. A screenshot test of the loader would pin down the block sizes, the blank edge strips, and the localized texts.